Speech listening starts even when the microphone permission has not been granted. On Android M and later, a player who never allowed RECORD_AUDIO gets no permission prompt. The recognizer is driven anyway, so speech input just fails. Listening should not start until the microphone is allowed, and the player should be asked for it at that point. The permission answer should reach the speech component, which should then show its "granted" message. A request that comes back with no results must not crash it. Calling init again should not leave the old recognizer running.

Today every listening entry point in SpeechController (startListening, startListeningWithSearch, startListeningWithExtraLanguage, startListeningWithHackExtraLanguage, startListeningNoBeep) is guarded only by checkPermision. Its own comment says that on M and later a missing permission with no rationale pending still returns true. So a first-time user who has never seen the prompt goes straight into the recognizer without RECORD_AUDIO. The only requests come from the rationale branches, and those call getActivity().requestPermissions. That routes the answer to the activity, not to this fragment, so the fragment's onRequestPermissionsResult and its toast probably never run for those requests.

Only the microphone is truly needed to listen, so I want a separate, narrow guard rather than reshaping checkPermision. Making checkPermision return false whenever anything in PERMISSIONS_SPEECH_RECOGNIZER is missing would also block on the storage and network entries. It would change behaviour for callers that rely on its current leniency. Instead I add checkAudioPermision. On M and later, if RECORD_AUDIO is not granted, it requests the whole set and returns false, with or without a rationale. Below M it returns true. Each start method becomes checkPermision() && checkAudioPermision(). The short-circuit means that if checkPermision already declines, the audio check does not run and ask a second time. I also update the doc comments on the permission array and on checkPermision to say that listening asks about the microphone too.

Every request in the file switches from getActivity().requestPermissions to the fragment's own requestPermissions. That way the result lands in SpeechController.onRequestPermissionsResult. Once the result does arrive there, the existing handler reads grantResults[0] unguarded. An interrupted request comes back with an empty array, which would throw. So I check the length before looking at the first entry. The handler still only looks at the first result, and I leave that as it is.

Separately, init creates a new SpeechRecognizer each time and drops the old reference, so a repeated init leaves the previous one alive. Destroying any existing recognizer before creating the replacement is cheap and fits here. The existing remark that createSpeechRecognizer can yield no recognizer, and that start, stop and cancel call it without a further check, stays as it is.

After a grant, listening is not restarted automatically. The handler just shows "Speech Recognizer Permission has been granted." and the caller has to start listening again. That keeps the flow simple, and it is what the new test expects.

Existing Robolectric tests and the example host will now hit the new guard, because RECORD_AUDIO is not granted by default. They need the permission granted up front; a @Before in the speech jobs test and a grant line in the example host cover that. The new test should deny RECORD_AUDIO, start the plugin and call startListening, and assert that the recognizer never received an intent. It then answers the pending permission request with PERMISSION_GRANTED and checks that the granted toast appears, which proves the result now reaches the fragment. Finally it grants the permission, listens again, and checks that a recognized phrase comes through as "Results:now".